The province/city picker dialog reports selections through names that don't match what they carry. The province click callback calls its second value selectPro, and the city callback uses position1, isAll and selectProCity. The listener's parameter names mislead anyone implementing it. Rename these so each one says what it holds: an area code and a city name. Runtime behaviour must not change.

Today the dialog wires a province adapter whose click lambda receives (position, selectPro). The city adapter's lambda receives (position1, isAll, selectProCity) and forwards the last two straight to OnSelectProCityListener.onSelectAll, with a leading boolean that is true only for row 0. The names don't fit what is passed. The second city argument is called isAll but gets passed as a String, right next to a boolean that is also called isAll. The listener's own parameters, selectPro and selectProCity, suggest a province and a combined province-city, when the values are probably an area code and a city name. I'll rename them to areaCode / cityAreaCode / cityName and cityPosition, and change the interface to onSelectAll(boolean isAll, String areaCode, String cityName). Argument order and the row-0 branching stay exactly as they are, so callers see no change in behaviour. The existing comment about the missing null check on the listener still holds, and I'm not changing that here.

I'm doing this as a rename only. Reordering arguments could silently swap values for existing implementers. The department dialog is getting the same cleanup (isAll, code, name) alongside this, so both pickers will read the same way. I should still confirm in the city adapter that its callback really passes the code before the name. Implementers of OnSelectProCityListener only need their parameter names updated, since the types and order are unchanged. A test should check that a tap on row 0 delivers true, and any other row false, with the adapter's code and name passed through unchanged.